The method that parses the device status JSON names its objects j1, j2, j3, j4, j5 and j7. It also reuses j3 for the record, live and interaction sections. The parsing is long and touches every UI control on the screen, so a reader cannot easily tell which section a given field belongs to. Mistakes are easy when editing it. I want the status-handling code to read clearly, with each parsed object named after the part of the status it holds. Behaviour, parsing order and UI results must stay exactly the same.

Right now the status handler builds j1 from szJson and j2 from j1's "Status" string. It then pulls sub-objects out of j2 with numbered names. j3 is declared three times in separate blocks, for "RecordStatus", "LiveStatus" and "InteractStatus". j4 holds "StorageStatus", j5 holds "DiskStatus" and j7 holds "BroadcastStatus". Every top-level flag also comes from j2: isRecording, isLiving, isInteracting, isBroadcasting and isPausing. None of it is wrong, but the names carry no meaning. In a method this long, you have to scroll back to the declaration to know whether j3 is record or live data, and the gap in the numbering (no j6) makes it look as if something is missing.

The fix is purely naming. j1 becomes root because it is only the outer envelope. j2 becomes status because it is the object behind the "Status" key and every flag lookup goes through it. Each sub-object takes the lower-camel form of its JSON key: recordStatus, liveStatus, interactStatus, storageStatus, diskStatus and broadcastStatus. Matching the variable to the key makes each lookup line self-checking. broadcastStatus.getBoolean("bLock") reads as what it is, and a mismatch such as reading "RecordTime" from liveStatus would stand out.

I'm deliberately not going further. The code invites splitting the method into one helper per section, or parsing into a small model class first, since the sections are already separated by comments. Either option would change the structure and control flow around the JSONException handling and the many field writes, such as mRecordTime, mBrecord, m_bLive, m_nSpeek, mIsInteracting, mPause and AppGlobal.RecordStore. That is a larger review than this readability pass needs. Renaming keeps every statement in the same order and makes the change trivially checkable.

The edge cases come down to scope and coverage. The three j3 declarations sit in separate if-blocks, so giving them distinct names cannot clash. It also removes the chance that a later edit hoists one of them and silently shadows or reuses the wrong object. The method continues between the disk section and the broadcast section with a long run of UI logic. I need to sweep that stretch and the end of the method for any leftover j2, j4 or j5 use. The compiler will catch a missed reference, but I also want no new name that collides with a field or local already declared in that range. status is a generic word, so I should confirm nothing else in the method or class is called that. The key strings themselves must not change at all, because they are the contract with the device.

Nothing outside the method should need to change, since the variables are all locals. The fields and AppGlobal values it writes keep their names, as does the handler message it sends. The comments explaining the storage rounding, the channel-6 rule and the pause behaviour stay as they are, because the logic they describe is untouched.

For testing, the useful check is equivalence. Given a representative status JSON with recording, living, interacting and broadcasting all true, plus one with them all false, the resulting state should be identical before and after the rename. That state covers mRecordTime, mBrecord, m_bLive, m_nSpeek, mIsInteracting, mPause, AppGlobal.RecordStore, the enabled state of mBtn7 to mBtn9, and the lock and live switch states. A payload missing a sub-object such as "DiskStatus" should still end in the same exception path as before.